The paywall callback code uses two data classes with meaningless names, aw4 and if3. One is a message the paywall page sent; the other is a dismissal waiting on the close survey. Readers cannot tell what cases 21 and 22 of the callback dispatcher pass around. They should carry names that say what they are.

In CallbackHandler, case 22 casts its second argument to if3 and hands it to PaywallView.m. That method reads the argument's result and closeReason and then dismisses the view. Case 21 casts to aw4 for PaywallMessageHandler.b, which logs the message's name when handling fails. Neither name says anything. The class comments already describe them, one as "a message the paywall page sent" and the other as "a dismissal that waits for the survey". So I'll rename them after those descriptions. Only the names change; the fields, constructors and behaviour stay as they are.

This is a rename across every place the types appear. That means the two class files, the casts in CallbackHandler, the signatures and imports in PaywallView and PaywallMessageHandler, and the tests that construct them. That covers CallbackHandlerTest case 21 and InWindowPaywallHostTest case 22. Any other users of aw4 or if3 in the project probably need the same update, so I'll search for them. The existing tests already check what matters. Case 21 should still log "message purchase", and case 22 should still close the host with ManualClose.